Icon change detection in TMIcon is unreliable. Comparing two icons always reports "_Data" as changed unless both share the same ImageIcon object, even when the pictures are identical. When a "_Data" change is applied, the stored image bytes end up cleared instead of holding the new image. Copying an icon can also overwrite a key with null. Icon data should count as changed only when the image content or its database source really differs. Applied changes should keep the new bytes so later comparisons work.

Right now the difference check calls getImageIcon().equals(...) on two ImageIcon instances. ImageIcon does not override equals, so this is an identity test and "_Data" is reported for nearly every pair of icons. The single-field check has the same fault in a worse form: it builds a fresh ImageIcon from the value, which can never equal the stored one, so changed is always true. The setter for "_Data" makes it worse by calling setImageBytes(null) before setImageIcon, so imageBytes_ is left null after an update and the bytes cannot be compared afterwards.

I want to compare content, and the raw bytes are the natural key, so I'll use Arrays.equals on getImageBytes(). That handles the both-null case and needs no image decoding. Comparing pixel data from the Image is another option, but it is costly and depends on loading having finished. Bytes alone miss one case: the new icon may take its image from another database image, which the bytes may not show. So I also report "_Data" when newIcon.isImageFromDB() and its getImageFromDBID() differs from ours. The id is compared with !=, which is right only if it is a primitive; I still need to check its type. For that to work, the "_Data" setter has to store the value with setImageBytes before setting the icon. In the copy routine I'll set the key only when the source key is non-null, so an existing key is not overwritten with null.

Tests should check that two icons with equal byte arrays but separate ImageIcon objects show no "_Data" difference. Different bytes, or a different DB image id on a DB-sourced new icon, should show one. After applying "_Data", getImageBytes should return the new array.